The "latest version" sentinel 999999999 is written out as a bare number in many UI widgets. It appears in item and catalog lookups and in the version_id parameter of popup URLs, including in RelationshipWidget. A reader cannot tell what the number means, and it is easy to mistype or to change in one place only. Every one of these uses should refer to a single named shared value, with no change in behaviour.

RelationshipWidget uses the literal 999999999 twice. First, when it computes bExist, it passes it as both version arguments to GenCtgItmItemTable.getByIdCtgVersion. Second, it appends it as version_id in the openTrigoWin URL for modify_item_in_data_entry. The same number appears in ItemDataEntryScreen, EntryNodeWidget, RelationAttributesScreen and CategoryMappingsList. There it is passed to getCatalog, getCategoryTree, getByPrimaryKeyVersion and getCategoryIdsForItemInTreeQ, and in places it carries a "get latest version" comment. So it is really a shared sentinel meaning "newest version", copied by hand. I want one constant in com.ibm.ccd.common.util.Const that every widget references. A private constant per class would only move the duplication around.

The value must stay exactly 999999999. The query layer probably treats versions at or below it as current. The URL parameter also gets parsed on the receiving page, so a different number could stop items from resolving. It must remain an int so that string concatenation and StringBuilder.append produce the same digits as before. Each file needs the Const import. Other code, such as JSPs, scripts or the server side, may hold its own copies of the literal and needs a look. A test should check that the generated view-item URL still contains version_id=999999999 and that the existence check finds the same items as before.